The shayari screen works, but its code is hard to follow because names say the wrong thing. The field holding the WhatsApp button is called previousButton, the share button is nextButton2, and the interstitial ad is adView while the banner is adView1. Click-handler locals such as i, i2, lastjoke and jokesCount are vague. The next-button wrap also sets the index to 0 and then adds 1. I want names that match what each thing is and plainer wrap code, so the screen is easier to maintain. Navigation, sharing and ads must behave exactly as they do now.

Today the activity keeps five Button fields, and two of them are misnamed. previousButton is bound to R.id.btn_wp2107, the WhatsApp share, and nextButton2 is bound to R.id.btn_share2107, the generic share. The InterstitialAd field is called adView. In onCreate the banner local is adView1, and the two requests are adRequest and adRequest3. Anyone reading onClick or onCreate has to check the resource IDs to learn what a name refers to. That is how mistakes get made when someone later wires a real previous button or touches the ad code.

The fix is a rename only. The WhatsApp and share fields become whatsappButton and shareButton. The interstitial field becomes interstitialAd, which frees the name adView for the banner local, fetched from R.id.adView. The two requests become interstitialRequest and bannerRequest. I am keeping the IDs, layout, listeners, bringToFront calls, ad unit string and test-device setup untouched, so the running app does not change.

In onClick, the view-ID local i becomes viewId. The WhatsApp intent i2 becomes whatsappIntent, which also removes the odd pairing with i. The back and next branches each read cursor.getCount() into lastjoke and jokesCount. Both now use a local named count, which is fine because each is scoped to its own if-branch. I considered one shared count read before the branches, but the share, WhatsApp and copy paths do not call queryStatus(). Hoisting it would change when the cursor is queried, and that goes beyond a rename.

The next branch currently sets currentIndex to 0 when count < currentIndex, then adds 1. I am collapsing that into a direct assignment of 1. It is the same value, and it matches the existing comment that stepping past 40 rows wraps to 1. The back branch stays the same apart from the local's name. It still decrements unless currentIndex is 1, and otherwise jumps to count. The comparisons are unchanged, so the wrap points stay where they are: 1 goes to the last row going back, and the last row goes to 1 going forward.

The renamed fields may be referenced elsewhere in the class, for example in onPause or onDestroy, so I need to search the whole file for adView, previousButton and nextButton2 so nothing still points at the old names. The new banner local named adView must not collide with anything in onCreate's scope. Only the interstitial field is private. The button fields are package-private, so another class could in principle use the old names, and that still needs a check. backButton and nextButton keep their names, so their wiring is not affected.

A test should confirm the behaviour is unchanged. With a table of 40 rows, next from index 40 must give 1 and back from index 1 must give 40, and ordinary steps must move by one. Clicking btn_wp2107 must still send an ACTION_SEND restricted to the WhatsApp package. btn_share2107 must still call saveIndex() and open the generic chooser. The interstitial should still show only when isLoaded() is true, with the share going ahead either way. A compile check catches any leftover old name.